The scan launch handler starts its coroutines through `ob.A_2.y`, an unclear helper that takes two nulls and a trailing `3`. Someone reading it cannot tell which context or start mode each coroutine gets without opening that helper. The same pattern appears at every coroutine launch site in the app. I want each of these call sites to state plainly that the coroutine is launched in the given scope with an empty context and the default start. Behaviour must stay the same, and the code should become readable and consistent across the project.

`ScanLaunchAction.invoke` starts coroutines in three places. In the first branch, it launches `AwaitSignalCoroutine` when the sheet value is not `ModalBottomSheetValue.Hidden`. In the default branch, it sets the trigger on the mutable state and launches `LaunchConfigCoroutine`. It also launches `FlagDelayCoroutine` when the trigger is `LaunchTrigger.BOTTOM_LONG_PRESS`. Every launch goes through `ob.A_2.y(scope, null, null, block, 3)`. From the call site alone it is unclear what the nulls and the `3` select. I read them as "use the defaults for context and start", but I still need to check `ob.A_2.y` to confirm it falls back to an empty context and the default start when given that mask.

If that holds, the plain replacement is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I prefer that over writing a named wrapper that keeps the magic mask, because a wrapper still hides the same choices behind one more name. The returned `Job` is ignored here as before. The branch conditions and launch order stay exactly as they are. This is not only local: the other launch sites need the same treatment. The `async` use in `FetchAsyncLambda` and the supervisor job built via `A_2.e()` in `ScannerSession` both need their standard counterparts. Once nothing references `ob.A_2` any more, its import can go.

A test should pin down the launch counts. With a non-Hidden sheet, exactly one coroutine starts and neither callback runs. In the default branch, a `BOTTOM_LONG_PRESS` trigger starts two coroutines, config first and then flag delay. Any other trigger starts only the config coroutine. The test should also check that each coroutine runs in the caller's scope with no extra context elements.